The view binding for EvidVideoPlayer looks up its VideoView through an unclear helper, butterknife.c.c_2.c, instead of ButterKnife's documented API. That makes the binding hard to read and tied to an odd internal name. It should use the standard ButterKnife required-view lookup, consistent with the other bindings.

Right now the EvidVideoPlayer_ViewBinding constructor assigns target.evidVideoPlayer by calling butterknife.c.c_2.c with the source view, R.id.evidVideoPlayer, the description "field 'evidVideoPlayer'" and VideoView.class. The arguments match the shape of ButterKnife's Utils.findRequiredViewAsType, so I'll swap the call for that method and import butterknife.internal.Utils. The arguments stay exactly as they are.

The same cleanup is going into the other bindings, including VideoPlayerActivity, the comments adapter's ViewHolder, GroupDescriptionFragment and AddEmbedVideoDialogFragment. Some of those call Utils.c instead. VideoPlayerActivity also has its unbind method named a(), which I'm renaming to unbind(). This file's own unbind override still needs a look, since it probably has the same problem, and any leftover references to butterknife.c elsewhere should be checked too. A test should confirm that binding a layout with the VideoView fills the field, and that a missing or wrongly typed view fails with an error naming the field.